When a request to /payx (and likewise /pay) arrives without a currency, the handler crashes on a null assertion instead of answering. The caller should get a clear 400 "Missing currency" response and the problem should be logged, so clients can correct their requests.

Right now handlePayx copies payrequest.currency into tomrequest.currency with a !! assertion. If the client leaves the field out, that throws a null pointer exception before any activity starts. The comment says currency is required, but the way it enforces that is by crashing. The client then gets whatever the framework does with an unhandled exception, not a meaningful error. I want to keep refusing the request at the same early point. Instead of throwing, I'll use an elvis with run: log an "Error" entry through logManager, respond with HttpStatusCode.BadRequest and the text "Missing currency", then return from the handler. That way nothing after it runs, and tomrequest stays non-null.

payPost in the /pay route has the identical !! pattern, so it gets the same treatment using routingContext.call. I'll adjust the comment so it no longer says the value "throws". Tests should cover both routes: a body without currency returns 400 with "Missing currency" and starts no activity, and a body with currency still goes through the usual path.